Callers sometimes hold only a nullable server id, but the client DAO's pessoaReferencia update methods accept only a non-null String. That blocks those call sites, or pushes them toward a forced unwrap that can crash. Both overloads should accept a missing server id and store null.

Both overloads of updatePessoaReferencia in ClienteDao take idServidor as a non-null String. One sets only pessoaReferencia, and the other also sets edicaoOffline. Kotlin callers that have a String? have to unwrap it with !! or substitute a fallback, which risks a crash or writes an empty string where no reference exists. The Room query binds the parameter directly, so a null argument should simply write NULL into pessoaReferencia. I'm making the parameter String? in both overloads and leaving the SQL and the Int return of affected rows alone. I'm not adding a default or an early return, because the caller knows best whether clearing the reference is what it wants.

MovimentacaoDao.updatePessoaReferencia gets the same treatment so that the two DAOs stay consistent. The pessoaReferencia column probably has to allow NULL in the entity and the schema, and I still need to check that. A test should call each overload with null and confirm that the row's pessoaReferencia reads back as null. It should also check that edicaoOffline is still updated and that an unknown id returns 0.